Our list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would only show up at runtime, and lint and IDE search don't recognise it as the inflater service. The inflater lookups in VanSpoilAdapter and the other adapters should use the framework's named service constant, with no change in behaviour.

In VanSpoilAdapter, both the group-row path and the child-view path cast spoil.getSystemService("layout_inflater") to LayoutInflater. The string is the value the framework uses, so this works today. The problem is that nothing checks it at compile time, and it doesn't link back to the service it names. The same literal appears in PurchaseInvoiceAdapter, TaskListAdapter, TprInfoAdapter, ShipToAddressAdapter, the VideoListAdapter classes and others. I want to fix them all the same way so no stray literal is left behind.

The smallest change is to swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import in files that lack it. PreOrderAdapter already uses Context, so it needs no import. LayoutInflater.from(context) would be more idiomatic. However, it changes the shape of each call site, and here I only want the constant. Because the constant's value equals the old string, the inflated views, the holder caching and the child view being re-inflated on every call all stay as they are. A compile and a quick look at the van spoil list are enough. Grepping for the leftover literal would catch any file I missed.